The "my arrange" fragment's layout now has a tab strip with the id tab_layout, but the generated data binding for that screen has no field for it. Fragment code cannot reach the new tab bar through the binding. It would have to fall back to findViewById, or the feature simply goes unwired. The binding should expose this view as a typed DslTabLayout next to the existing views, such as the CommonTabLayout tlTab, so the screen can set up and drive the new tabs the same way it handles its other views.

Right now FragmentMyArrangeBindingImpl sizes its bindings array at 13. Slot 0 is the DrawerLayout root, slot 1 an inner ConstraintLayout, slot 2 the included title-bar binding, and slots 3 to 12 the id'd views. sViewsWithIds maps ids up to drawer_confirm at 12, and mapBindings is called with that same count of 13. Nothing maps R.id.tab_layout, so the view inflates but never lands in the array. The abstract FragmentMyArrangeBinding has no field or constructor parameter for it either.

The smallest coherent fix is to add tab_layout as the next free slot, 13, and raise the count to 14 in both places. The IncludedLayouts constructor and the mapBindings call must agree, and the count has to exceed the highest slot. Appending avoids renumbering slots 3 to 12, which the private constructor already casts by index. The sIncludes entry for the header stays as it is, so the title-bar binding keeps slot 2.

In the abstract class I add a DslTabLayout tabLayout field and constructor parameter, placed just before CommonTabLayout tlTab. The private constructor must then pass bindings[13] in exactly that argument position. The cast order has to follow the parameter order, not the slot order.

The same kind of update is probably needed for FragmentSmallGuideActiveBinding, which gains recycleView and smartRefresh at slots 6 and 5 with its count going to 7. The layout XMLs likely need the matching views, which is worth checking. A test should inflate the my-arrange layout and assert that tabLayout is non-null and is a DslTabLayout. It should also check that tlTab, drawer and constraintTitleBar still resolve to the right views, which would catch an off-by-one slot or a misordered constructor argument.